Three config settings are read from their files but have no effect in game. Poison outside battle always costs 1 HP every 4 blocks walked, whatever outside_effects.yml says about use-outside-effects, steps-to-apply-effects or poison-max-damage. Completing the Pokédex never grants the Oval or Shiny Charm, even when charms.yml allows it. A Ruby used on the player's own Azelf does nothing, so config.yml's lake-trio-max-enchants limits nothing. Server owners who tune these files expect them to take effect. All three should work, and each should be covered by a test in the config settings suite.

Right now, walking with a poisoned party goes through `WalkingPassiveEffectTicker`. It counts steps against a hard-coded `STEPS_PER_POISON_DAMAGE` of 4 and takes exactly 1 HP each time, never checking `OutsideEffectsConfig`. Catching a species fires the Pokédex status handler, but the only thing it does on CAUGHT is trigger the advancement, so no charm is ever awarded. `RubyItem` is a bare rare item with no interaction, so using it on a guardian passes. Each of these is a config option whose value never reaches the game logic. The fix belongs in those three places, and this test class needs to pin each setting down.

For poison, I will read `getStepsToApplyEffects`, `getPoisonMaxDamage` and `isUseOutsideEffects` from `PixelmonConfigProxy.getOutsideEffects()` on every tick rather than caching them, so a setting changed at runtime takes effect at once. Damage becomes an eighth of max HP, at least 1 and capped at the configured maximum. Health is clamped at 1 and the status clears there, as it does now. A step setting of zero or less must not cause a divide-by-zero in the modulo, so I will treat it as "never apply". For the charms, I will check the whole `Pokedex.actualPokedex` once. The player is national-complete if nothing is uncaught, and regional-complete if nothing uncaught shares the caught species' generation. A charm is only set when its flag allows it and it is still Disabled, so an active charm is not announced twice. For the Ruby, the target has to be the player's own Pokémon with `LakeTrioStats` whose `numEnchanted` is under `getLakeTrioMaxEnchants()`. Each use consumes one Ruby, bumps the count and gives the guardian's ruby.

The poison test builds a Pikachu-only party, poisons it, and sets steps to 1 and max damage to 3. It also turns off the passive healer, since that would otherwise undo the damage. Walking six blocks should cost at least 9 HP in steps of 3. I will not demand exactly six hits, because walking may not register every block as a step. The loss should be a multiple of 3, assuming Pikachu's max HP over eight is at least 3 and it never reaches the 1-HP floor, which I think holds. Then, with use-outside-effects off, walking back must leave health unchanged.

The charm test is the trickiest to keep isolated. I will save the player's Pokédex as NBT plus both charm states, disable both charms and turn off shiny-from-Pokédex. Then I run /filldex and pokegive every species it left uncaught. The chat must contain the Oval Charm message, with oval Active and shiny still Disabled. After re-allowing the shiny charm, giving one more Pikachu should bring the Shiny Charm. That relies on a repeat catch still firing the CAUGHT event, which I should confirm. The finally block restores the Pokédex, both charms, the config and the party.

For the Ruby, I set the limit to 1, give an Azelf, send it out and hold two Rubies. I stand two blocks away, aim, and use twice. Exactly one Ruby should remain and exactly one Ruby Azelf should appear in the inventory, which I then remove. Cleanup empties the hand and removes Pokémon entities.

The test file needs imports for `Pokedex`, `Species`, `PixelmonItems`, `PlayerPartyStorage`, `Poison`, `EnumFeatureState`, `CompoundTag` and `ArrayList`. Every test has to restore whatever it touches, because these tests share one live player and world.